Several screens handle activity results and permission requests by comparing against bare numbers: 49404 for Google sign-in, 1888 and 1999 for the camera and gallery pickers, 3 for location permission. The same numbers are repeated in each activity that starts or receives these requests. Nothing ties the sender to the receiver, so a mismatch would go unnoticed. The alert screen also uses unclear local names such as i, i1, i2, a, a1, o and strfrom. I want these codes named in one place and the locals renamed to say what they hold. Behaviour must not change.

The alert screen has several handlers built on magic numbers. In onActivityResult, 49404 is treated as a Google sign-in result. 1888 and 1999 are swallowed without action, and everything else goes to the Facebook callbackManager. setUpMap requests location permissions with code 3. UploadReceipt starts the camera with 1888 and the gallery chooser with 1999. It asks for permissions with 2 and 1 and checks those numbers again in onRequestPermissionsResult. WebViewActivityAds and NewOutlet repeat the 49404, 1888/1999 and 3 literals. Each pairing between a request and its result is only as reliable as someone retyping the same number.

The root issue is that these codes are shared contracts across activities but live only as literals. I'll refer to named constants instead. The camera codes go on CameraActivity as CAPTURE_IMAGE, PICK_IMAGE, CAMERA_PERMISSIONS and GALLERY_PERMISSIONS, since that is the base the camera screens build on. The sign-in code goes on CustomActivity as GOOGLE_SIGN_IN_REQUEST. The location code goes on MainActivity as LOCATION_PERMISSIONS. An enum or a single constants class would also work. But Util.requestPermissions and onRequestPermissionsResult take plain ints, so int constants keep every call site a straight substitution. AddAlert needs imports for CameraActivity and CustomActivity. MainActivity is used without an import, which probably means it shares the package; I should confirm that compiles. The constants have to be public static and accessible from activities that don't extend those classes, such as AddAlert and WebViewActivityAds.

In the same pass I'll rename the opaque locals in AddAlert. In the DatePickerDialog callback, i, i1, i2 become year, month, dayOfMonth. The 0-based month still indexes the months array directly and gets +1 only in the "d/M/yyyy" dateStr. In the outlet rate callback, o becomes firstOutlet. In the set-alert response, a becomes storedAlert and the read-back a1 becomes savedAlert. strfrom becomes amountText. The deadline computation drops the intermediate Date nd and takes String.valueOf of d.getTime() plus the default time zone offset. That yields the same millisecond value, since new Date(x).getTime() returns x.

The existing edge cases stay as they are. An empty entries array still throws on getJSONObject(0) inside the try and leaves the previous rate. A null dateStr for an unedited existing alert still makes the parse throw and sends deadline as null. Whether a response counts as create or update is still decided by Alert.getByUUID(guid) being null. Both branches still call finish() before the tracking block runs. The renames are local, so none of this logic moves.

The values matter more than the names. The constants must be exactly 49404, 1888, 1999, 3, 2 and 1. Other screens may still send or check a literal until every file is converted. The sign-in code probably also has to match whatever starts the Google sign-in intent elsewhere. In WebViewActivityAds, a local map called header sits beside a field also called header, which the login-event handler already reaches through this.header. Renaming the local to headers removes that shadowing so the two are no longer confused. I also need to find any remaining literal uses of these numbers in files I'm not touching directly.

Tests should pin the constant values to the old literals. They should also check the routing: a GOOGLE_SIGN_IN_REQUEST result reaches handleSignInResult, CAPTURE_IMAGE and PICK_IMAGE are ignored, and any other code goes to callbackManager. Further tests: picking 5 March 2024 shows the third entry of the months array for day 5 and sets dateStr to "5/3/2024". The deadline string equals the parsed time plus the zone offset. An empty entries response leaves rate unchanged.